Logging in the app goes through a helper called LogUtils3, which is an unclear, numbered name that is awkward to find and use consistently. Logging calls should instead use a plainly named LogUtils in cn.daldenix.daldenix.app.utils across the app, with the same log output as before.

RegisterStepOneActivity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log(TAG, ...) in the third-party login listener's onError. LoginActivity, PinActivity, HealthDataManager and several other activities use the same pattern. The helper is being renamed to LogUtils, so each caller needs its import and its call sites changed to LogUtils.log with the same tag and message arguments. This is a rename only, and nothing about behaviour should change. In this file that means one import line and one call.

The tricky case is a name clash. UserPresenter also imports com.blankj.utilcode.util.LogUtils, so two classes with the same simple name would collide there. In that file I drop the blankj import and fully qualify the single LogUtils.e call that used it. I still need to search the rest of the project for other files that import both, and for any leftover LogUtils3 references. A clean build checks this. There is no behaviour to test beyond confirming the log output is unchanged.